On the model run screen, the result card's info button and the parameter panel's import action do nothing visible, because no dialog is ever shown for them. Users should be able to copy the shown result's generation parameters to the clipboard, and paste copied parameters back into the form while the parameter panel is open. Without this, settings cannot be reused or shared.

ModelRunScreen already keeps a list of state flags and hosts ReportDialog on flags[11], but nothing is hosted on flags[9] (set by the result card's info button) or flags[3] (set while the parameter panel is open). So the copy and import flows have state but no dialog. I'll add two composables in a new file. CopyParamsDialog takes flags[9], the current resultInfo as ModelInfo, and modelId. ImportParamsDialog takes flags[3] and a callback that builds a GenerationParamsUpdater over the screen's prompt, negativePrompt, steps, cfg, seedText, scheduler, denoise, size, OpenCL, batch and error state. That updater also gets a ValueProvider3 that sets flags[3] to false, so the panel can close after an import when asked. flags[3] is cast as MutableState<Any?>, so I probably need to check how its value is read elsewhere.

The copy dialog returns early when info is null. ParamField gains MODE so the copy dialog can offer the generation mode. ImportField turns into a holder of ParamField constants, so a selection made in the dialog matches what the updater looks up. The GenerationParamsTest call has to switch to ParamField.values(). The test should pin down that importing every field fills prompt, negative prompt, steps, cfg, seed and scheduler.